Feedback tests leak state into each other. The manager singleton is cleared before each test, but the SDK's queue database singleton is not, so queued items from one test can carry into the next. Each test should start from a fresh-app state, and the activity tests should reset too.

Today FeedbackTestSupport.resetManager reflectively nulls the static "instance" field of LorroviaManager, and only LorroviaManagerTest calls it. QueueDatabaseHelper from the SDK is also a process-wide singleton holding an "instance" field. It is never cleared, so a helper built in one test probably keeps its queued state and its first context for later tests. FeedbackActivityTest does no reset at all, so it depends on whatever ran before it. That likely matters more now that FormFragment skips screenshot fields without a value, because tests will check what is rendered in a fresh session.

I will widen the helper into resetSingletons and loop over both classes, nulling the same field name on each. That is simpler than adding a second near-identical method. Both classes need to keep a static field named "instance", or getDeclaredField throws. I will switch LorroviaManagerTest over to the new name, and have FeedbackActivityTest's @Before call it, which means that method now declares throws Exception.